ThemeColors resolves theme attributes through a helper class named `b_2` with one-letter methods (`e`, `f`, `a`). Nobody can tell from these calls what each lookup does, which one throws on a missing attribute, and which one returns null. Attribute resolution in ThemeColors should go through the standard Material Components attribute utilities, with names that say what they do. Resolution behaviour must stay the same.

ThemeColors has three kinds of lookup. `getColorFromThemeAttr` passes a context, an attribute id and a name to `b_2.e`. `getColorFromViewAttr` passes a view and an id to `b_2.f`. Both hand the result straight to `resolveColorValue` with no null check, so they probably expect the helper to throw when the attribute is missing. `resolveThemeColor` and `resolveColorStateList` call `b_2.a` and treat a null return as "absent". Material's `MaterialAttributes` has the same three shapes: `resolveTypedValueOrThrow` with a context and name, its overload taking a view, and `resolve`, which can return null. So each call maps one to one and the contract stays the same.

The other files are moving to the named Material classes too: ElevationOverlay, and a checkbox now built on `AppCompatCheckBox`, `ThemeEnforcement` and `MaterialResources`. ThemeColors should follow. I will keep the change to the import and the call sites. The null checks already in the file cover absent attributes. Tests should check that a missing attribute still throws in the two getters and still returns null in the two resolve methods. They should also check that a defined color attribute resolves to the same value as before.